The main player screen is written against opaque short identifiers (m, b.h.f.a_2, c.b.a.c_2, b.s.a.b_2, e_2 and similar) instead of the public AndroidX, Glide, Material and Palette APIs. The code is hard to read and review, and it is tied to internal class and field names that won't resolve against the published libraries. The screen should express the same behaviour (permission prompts, album art and blurred background loading, palette-based tinting, sharing, snackbars) through the libraries' documented public APIs, so it builds against normal dependencies and can be maintained.

Today MainActivity extends a class called m and reaches every library through short, unclear names. Permission checks go through b.h.f.a_2.a, and permission requests and rationale checks both go through overloads of b.h.e.a_2.a. Glide is reached via c.b.a.c_2.c(context), with builder type j and target type c.b.a.s.i.g_2. Palette is b.s.a.b_2 with listener d_2 and swatch e_2. The share URI comes from casting FileProvider.a(...) to FileProvider.b_2, and the snackbar is Snackbar.a(...).h(). None of this reads as the real API, and the Glide code goes further by reading builder fields d and h_3 and calling a three-argument a(target, null, options) that clones options by hand.

The cause is plain: the file depends on internal names, not public entry points. So the fix is a mechanical mapping to the documented calls. The class extends AppCompatActivity. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Where the a_2.a overload takes a single permission string and is used as a boolean, it becomes ActivityCompat.shouldShowRequestPermissionRationale. Glide becomes Glide.with(context), with clear, load, asDrawable and into. Palette becomes Palette.from(bitmap).generate(listener) with PaletteAsyncListener. The share URI becomes FileProvider.getUriForFile, and the snackbar becomes Snackbar.make(...).show(). For the custom targets, into(target) replaces the option-cloning call, because the public into already resolves request options itself. That logic shouldn't be copied by hand.

I'm keeping SimpleTarget rather than switching to CustomTarget. SimpleTarget matches the existing anonymous-class shape and only needs onResourceReady, whose second parameter becomes Transition<? super Drawable>. CustomTarget would also force an onLoadCleared implementation and change how cleanup happens. That is a separate decision from a rename.

The palette listener needs care. It reads swatch p.e, calls vib.a() before each color read, then uses fields h and g. I'm mapping this to getDominantSwatch(), getBodyTextColor() for the seekbar tint, artist name and artColorInt, and getTitleTextColor() for the album title. The explicit vib.a() calls go away, because the public getters probably compute text colors lazily on their own. I still need to confirm that p.e really is the dominant swatch and not the vibrant one. If the mapping is wrong, the tint colors change visibly. The null-swatch branch and the Lollipop check stay as they are.

There are some edge cases. The album art path where getEmbeddedPicture returns null must still load black_gradient_two and slide_background through targets. The fallback that decodes EvePlayer.art from mid must keep its own try/catch. In the permission code I'm mapping each call one to one, including the repeated requests in askForPermission and the unused checkSelfPermission result in onRequestPermissionsResult. I'm leaving that flow untouched here and flagging it for a separate look, not folding it into a rename. Because the same a_2.a name covers calls with different argument types, each call site has to be classified by its arguments.

Other code has to move with this. EvePlayer, BillingManager and PopAlbum use the same kind of names, and they are being converted alongside. The Gradle dependencies probably need explicit androidx.core, androidx.palette, appcompat and Glide entries, which still needs checking. A test should pin down several things. The activity must compile and launch. Art-present and art-absent tracks must both set albumart and fade the background. The palette tint must apply to seekb, artistName and albumTitle. The share intent must carry the FileProvider URI for the cache image. The permission prompts and the unavailable-playlist snackbar must still appear.